The message notice card misbehaves in several ways. It auto-dismisses after a delay even when its auto-dismiss setting is turned off. On detach it wipes every pending callback on the window's shared handler, not just its own dismiss task. Its content is shrunk when the parent imposes a smaller height. Touches outside the visible card still cancel the pending dismiss. The card should honour its setting, clean up only its own work, and measure content at full height.

Right now `scheduleDismiss` always posts `dismissRunnable`, so the `autoDismiss` setting the card already exposes has no effect on timing. I'll guard the post with it. That single guard covers every caller, including the ACTION_UP reschedule. In `onDetachedFromWindow` the code calls `handler?.removeCallbacksAndMessages(null)`. A view's handler is the one shared by its window, so this probably throws away unrelated work queued by other views. `removeDismissCallback()` already removes exactly our runnable, so detach should use that. In `onMeasure`, `resolveSize(childRealNormalHeight, heightMeasureSpec)` clamps the child to the parent's height spec. The content then gets squeezed whenever the parent offers less. I want the first child measured at `childRealNormalHeight` itself, since the card's own scrolling and shadow handling deal with visibility.

The gesture listener's `onDown` cancels the dismiss before it even checks whether the touch hits `cardRegion`. A tap in the surrounding or shadow area would stop the timer, and it is unclear that the later path reschedules it in that case. Moving `removeDismissCallback()` inside the `contains` branch keeps the cancel-then-reschedule pairing limited to touches on the card. Tests should cover several cases. With auto-dismiss off, nothing is posted. Detaching leaves other runnables on the handler intact. A touch outside the card does not delay the dismissal. The child's measured height equals its natural height under an AT_MOST or EXACTLY spec that is smaller.